The purchase listener code in the in-app purchase module imports standard types under unclear aliases: the androidx CallSuper annotation and the billing library's ProductDetails and BillingResult all appear under meaningless names. Anyone reading IapPayListener sees annotations like @BuiltRevert_2 and parameters typed GardaRa_2 and has to look up the imports to learn what they are. The same aliases recur across the module's callback and helper files. These types should appear under their real names everywhere in the module so the listener contracts read plainly. Behaviour must not change.

Right now IapPayListener imports CallSuper as BuiltRevert_2, ProductDetails as GardaRa_2 and BillingResult as PitchBrown_2. Every override (HectaresMarathi, LorviNix, ValneLio, CyvaRio, NorreBex, LaterArchive, SolbeTro) carries @BuiltRevert_2, and the NorreBex and SolbeTro signatures use the aliased types. The abstract base BelbeNia_2 declares those callbacks with the same aliases. The dispatch helpers DorneVio_2 and DateLoader, IapVipStatusHelper, and the weak-reference listener wrappers use them too. The wrappers also alias the two billing response-listener interfaces. None of this changes what the code does, but it hides what the code means.

A Kotlin import alias is only a name inside one file, so the underlying types are the same either way. I could fix IapPayListener on its own and its overrides would still match BelbeNia_2. That would leave the module half-readable, though. So I'll replace the aliases with plain imports in every file that uses them, starting with the base class and the listener. I could instead rename the aliases to something descriptive, but nothing in these files has a clashing ProductDetails or BillingResult, so an alias adds nothing. Aliases for project classes, such as BelbeNia_2 imported as LorviNix_2 elsewhere, are a separate question and I'll leave them for now.

Edge cases are few. In each file I need to confirm the real simple name doesn't collide with another import or a local declaration. I also need to confirm every use site is covered, including Gson's fromJson class literal in readProductDetails and the generic List<ProductDetails> in the product-details wrapper. @CallSuper has to keep its annotation semantics, so subclasses that override these callbacks without calling super still get flagged by lint. The method bodies stay untouched: the source-to-code reporting, the order-id check, and the fact that billingResult is never read in SolbeTro.

For verification, the module should compile against the updated BelbeNia_2 with all overrides matching. Any existing tests of the dispatch helpers should pass unchanged, for example that a null listener is ignored and that NorreBex forwards to SolbeTro with the possibly-null result. A lint run should still report a missing super call in a subclass of IapPayListener, which shows the annotation is still recognised under its real name.